The bonus list adapter no longer fits the project's shared utilities. The rest of the app now uses a different preferences helper, different colour and string accessors on CommonUtils, and the standard ViewHelper alpha call. This adapter still points at the old helper names and an unclearly named alpha routine, so it no longer builds with everything else. It should use the same helpers as its neighbours and keep its behaviour unchanged: the same footer texts and colours, the same day/night icon dimming, and the same invite-entry visibility rule.

BonusAdapter relies on three kinds of shared helper. The first is PreferenceUtils from com.cyralin.common.util.storage. It reads the "commission" boolean, defaulting to false, and that value decides whether inviteEntry is shown when AppConstants.inviteEnabled is set. The second is CommonUtils.getColor and CommonUtils.getString. The load-more footer uses them to colour errorText and to set the bonus_load_fai and bonus_no_more messages. The third is com.g.c.a_2.a, whose name is unclear. It is called with a view and a float, and it sets seven icons to 0.4f in night mode and 1f in day mode.

The neighbouring code has already moved on. TaskCenterActivity now imports EastnewsPrefs from com.cyralin.common.util.storage and calls CommonUtils.getString5. HotNewsShareView and VideoExpandHolder call CommonUtils.getColor3 and set alpha through com.nineoldandroids.view.ViewHelper.setAlpha. HotNewsShareView's own comment describes that two-argument call as setting the alpha of an icon. The old names are not used anywhere else, so this adapter has to follow the same mapping to keep the build whole and the code readable.

The mapping is one to one. PreferenceUtils.getBoolean becomes EastnewsPrefs.getBoolean, with the same context, key and false default. getColor becomes getColor3 and getString becomes getString5, with the same resource IDs. Each a_2.a call becomes ViewHelper.setAlpha, with the same view and the same float. I considered adding a small local helper that dims all seven icons in a loop, since the two branches differ only in the value. The other files call ViewHelper.setAlpha inline, though, and a straight substitution keeps this step to a rename with nothing else to review. The seven-icon block can be tidied later on its own.

There are a few things to keep intact. The comment above the icon block says both branches must set every icon and both divider lines, because recycled views may have been bound in the other mode. The substitution keeps all seven calls in each branch and leaves the line1 and line2 background resources alone. The footer's three states keep their existing clickable and enabled handling, including the RetryClickListener on failure. Only the string and colour lookups change. The "commission" key and its false default must match exactly, or the invite entry would appear or disappear unexpectedly. I also need to check that getColor3 and getString5 resolve resource IDs the same way the old getColor and getString did. The other files use them for plain R.color and R.string lookups, which suggests they do, but that is worth confirming.

Beyond this file, the import of EastnewsPrefs replaces the PreferenceUtils import. If PreferenceUtils and a_2 have no callers left, they can be deleted in a follow-up. Other adapters and views that still use the old names need the same treatment, and I should search the project for any remaining callers.

A test should pin down the visible behaviour, not the helper names. In night mode, every icon in the header should report alpha 0.4, and in day mode 1.0. That should hold even when a view bound in one mode is rebound in the other. The footer should show the bonus_load_fai text and be clickable on failure. It should show the bonus_no_more text and not be clickable when nothing more is left. With invites enabled, the invite entry should stay hidden when the "commission" preference is unset and appear when it is true.